Saving a negative match bill should push its match status back onto each original bill it was built from, so the originals show the right state. Today nothing checks this. The expectation is that after a save, the source bills of that match bill carry its status and unrelated bills keep their own.

The test class already exercises the match flow through Host.run and checks what lands in Store, for example that a sim_match_bill with id 50 exists. What it does not pin down is the save operation on sim_match_bill and its effect on the sim_original_bill records. I am adding a test that runs the "save" op on match bill 30 with the shared DATA fixture. It then loads the originals through BusinessDataServiceHelper.loadSingle, which is how the code under test reads them, rather than inspecting Store directly.

Bills 3 and 4 should end up with matchstatus "-1". Bill 5 should keep "1". That bill is the negative edge case: it proves the write-back reaches only the bills that match bill 30 came from and does not overwrite every original. I am assuming DATA links 3 and 4 to bill 30, sets its status to -1, and leaves 5 at 1. I still need to check the fixture before relying on that.